On the user profile screen, when the user can't be loaded and the empty state is shown, `user` stays null. Tapping the chat action then calls `cancel()`, which dereferences the null user and can crash. With no user, the tap should do nothing instead of failing.

When the lookup comes back with no user, the presenter calls `showEmptyState()` and leaves `user` null. The comment on that branch notes that `cancel()` and `trackChatHistoryLoaded()` dereference it. `cancel()` tracks the analytics event first, then builds a PROGRESS `Notice`, shows it, and goes on with work that relies on `user`. The failure comes from that work. I'll make `cancel()` return right after the analytics call when `user` is null. Then the tap is still recorded, but no loading notice appears that nothing would dismiss. Disabling the button from the view would spread the fix across files and still leave the presenter open to a null call, so the check belongs here.

I also need to update the comment on the empty branch so it says `cancel()` does nothing there. `trackChatHistoryLoaded()` probably runs only after `cancel()` goes through, so with the early return it may never be reached on this path, but I still need to confirm that. A test should put the presenter in the empty state, call `cancel()`, and check two things: that the analytics event fires, and that no notice is shown and no crash happens.